If the player pauses while the dropping pieces are still waiting for their drop interval, the pause is lost: the game quietly goes back to the playing state and carries on. A pause should hold until the player resumes, whenever it is made.

In do_tha the code sets stt_game to 2 first, as if the drop will happen. It then checks whether time2 is past time1 + t_do_tha, and in the else branch it sets stt_game back to 1. The else branch is the problem. Whatever state was set meanwhile, probably a pause from a key, menu or host call that changes stt_game, gets overwritten with 1 each time do_tha runs before the interval has passed. So the pause only lasts until the next tick.

The fix is to stop assuming and stop restoring. I set stt_game to 2 inside the branch where the drop actually starts, alongside n_roi = n_tha, and drop the else branch. When the interval has not passed, do_tha then leaves stt_game exactly as it found it. I still need to check that do_tha is only called while stt_game is 1 or already reflects the right state; otherwise nothing brings it back to 1. A test should pause during the wait and confirm stt_game is unchanged after do_tha runs, and that a drop after the interval still sets 2.